The subject book list row depends on two imports with unclear names, b.i.b.b_2 and g.A.a.a.a.a_2, rather than on the libraries they stand for. The row uses them for its storage-permission check and to forward its DeleteFromAdapter and FragmentInstance callbacks. The same kinds of references are being replaced in other screens. This row should use the standard AndroidX permission helper, and it should hand its ViewBinder callbacks to the interface's own default behaviour. The code then reads and builds against the real APIs, and the behaviour stays the same.

Right now checkFileAccessPermission calls b_2.a(getContext(), permission) once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It compares each result with PackageManager.PERMISSION_GRANTED. Given that argument shape, b_2.a is probably ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat. AddPostActivity, changing alongside this one, makes the same swap. The condition, the M-version guard and the requestPermissions call on BaseActivity stay exactly as they are. This is a rename of the call, not a change in the permission logic.

The two overrides, DeleteFromAdapter and FragmentInstance, currently call a_2.a(this, argument). That looks like a helper that runs the interface's default body for this object. The clearer form is ViewBinder.super.DeleteFromAdapter(adapter) and ViewBinder.super.FragmentInstance(fragment). That calls the interface default directly and removes the g.A.a.a.a.a_2 import completely. StudentStatisticsListRow gets the same treatment. This only compiles if ViewBinder declares both methods as default methods. I still need to check that in the interface, along with the Java language level the module builds with. If either one isn't there, I would have to keep an explicit helper, and the import would stay.

Nothing else in this class should need to change. Other classes that still use the same unclear helpers will need the same edit, and the old imports can only go once nothing references them. To test it, I'd pin down that a row with neither storage permission granted still asks the activity for the write, read and camera permissions. I'd also check that DeleteFromAdapter and FragmentInstance produce the same effect as the ViewBinder defaults, so whatever state the interface keeps for the adapter and fragment is still set.